Two sign-up listener tests, for the dropdown and the extra-fields sign-up screens, each prepare a pickable photo the same way. Each grants the camera and media-image permissions, picks a content Uri and makes the content resolver serve some fake JPEG bytes at it. The copies can drift apart, and the next photo test would add a third. The setup should exist once, in the shared test helpers, so every photo test prepares its photo the same way.

Today SignUpClickListenerTest and SignUpClickListener4Test each do three steps inline. They call grantPermissions on the application shadow for CAMERA and READ_MEDIA_IMAGES. They parse "content://com.rv.manushi.study.test/photo.jpg". They call registerInputStreamSupplier on the activity's content resolver shadow, returning a ByteArrayInputStream over "JPEG". Both tests then feed that Uri back as the gallery or crop result. TestSupport already holds shared Robolectric helpers, such as the FileProvider reset, so that is where this setup belongs.

I'll add a static method there that takes the Activity, does the three steps and returns the Uri, because the tests need it for receiveResult. It has to take the activity and not only the application, since the stream is registered on that activity's content resolver. Then each test drops its inline block and its now-unused Manifest and ByteArrayInputStream imports. TestSupport gains those imports plus Uri. Uri stays imported in both tests because they still declare the local. The order changes slightly in SignUpClickListenerTest: the Uri is now created before the ShadowActivity. That is harmless, since nothing between them reads the photo. Both tests should pass unchanged, picking, cropping and uploading the same Uri as before.